TypeToken currently relies on internal.TypeUtils and internal.Preconditions for its type helpers and null checks. The rest of the codebase is moving onto the real library packages, so this class should call Gson's own internal type helpers, $Gson$Types and $Gson$Preconditions, instead. Until it does, the class depends on a set of local helper classes that the other migrated code no longer uses, and the same logic is split across two places. Behaviour must stay identical: equality, toString, assignability checks, canonicalization and the parameterized and array factory methods should give the same results as before.

TypeToken leans on two helper classes for everything non-trivial. TypeUtils handles getRawType, canonicalize, equals, typeToString, newParameterizedTypeWithOwner and arrayOf. Preconditions.checkNotNull guards the Type passed to the package-private constructor. The class's own logic does little beyond dispatching. That covers the Class, ParameterizedType and GenericArrayType branches in the assignability check, isParameterizedAssignable, and reading the type argument from the generic superclass.

The need comes from the surrounding migration. Neighbouring files such as WallClockFactory and ElapsedRealtimeFactory are switching from unclear short names like jb.g_2 and jb.r_2 to dagger.internal.Factory and dagger.internal.Preconditions. The same treatment applies here. The helpers TypeToken needs already exist in com.google.gson.internal as $Gson$Types and $Gson$Preconditions, with the same method names and signatures that TypeToken calls. So this is a reference swap, not a rewrite.

I could keep the internal.* classes and make them delegate, or leave TypeToken alone entirely. Either option keeps a second copy of subtle type logic alive. Canonicalization and type equality have to agree exactly with what the rest of Gson expects. If they diverge, equals and hashCode on TypeToken would disagree with keys produced elsewhere. Pointing straight at $Gson$Types removes that risk. It also keeps the class consistent with the other files that now import real library packages.

The swap covers the two imports and each call site. That includes the raw-type lookups in the assignability check and in isParameterizedAssignable, canonicalize in the package-private constructor and in getSuperclassTypeParameter, equals, toString, getParameterized and getArray. Nothing else in the logic moves. The hashCode is still taken from the canonicalized type, and the RuntimeException thrown when the generic superclass is a plain Class stays as it is. The casts to Class<? super T> are untouched.

The edge cases are the ones the helpers already govern. A null type passed to TypeToken(Type) must still fail fast at checkNotNull. newParameterizedTypeWithOwner with a null owner must behave the same. Wildcards and nested generic arrays must canonicalize the same way, so that equals stays symmetric with the type's hashCode. I should probably check whether anything else in the project still imports internal.TypeUtils or internal.Preconditions before deciding those classes can go. That is a separate step, though.

A test should pin down that equal types produce equal TypeTokens with equal hash codes. It should also check that toString renders generic types readably, that getParameterized and getArray produce tokens equal to their anonymous-subclass equivalents, and that isAssignableFrom still holds for raw class, parameterized and generic array targets. A null passed through get should still be rejected.